The game-progress view model uses names that no longer match what they do. `timeFlag` only records that a timed run's clock has run out. `shouldShowAd` actually decides whether the completion summary is shown, not an ad. Readers of the timer view, the quiz host fragment and the tests are misled about the run-ending and summary logic. The names should say what the code does, with behaviour and saved state left unchanged.

Today `GameProgressViewModel` has a public boolean `timeFlag`, which is set when the timer runs out. `isFinished` returns it for retry modes. `shouldShowAd(boolean)` returns true when the run is timed out (or time-limited without retry), was not complete on entry, and is complete now. The callers treat that result as "show the summary": `showNextQuestion` calls `showSummaryFragment`, and `TimerView` schedules action 4. Nothing in that predicate concerns ads. The confusion is made worse by the ad-timer check in `QuizHostFragment`, which also calls it.

I'll rename the field to `timedOut` and the method to `shouldShowSummary`, including the parameter, and update the constructor comment to match. The field is written in `TimerView`, `GameOverAction`, `reset` and `restoreState` and read in `onSaveInstanceState`, so each of those needs updating. I'm keeping the bundle key "time-flag" as it is, so state saved before the rename still restores correctly. The logic itself doesn't change. In `QuizRulesTest`, the only update is to the new names, and the test still pins the rules down. A lives mode ignores the timeout and ends at zero lives. A timed mode ignores lives and ends only on timeout. A timed run's summary appears only when the time is up and the goal is reached. A run that started on an already-completed mode shows no second summary.